The full-data export's extra-info entries, written to the XML file alongside the list files, leave out each good's price and quantity. A backup made this way cannot carry them back on import. The export should include price and quantity with the other extra-info fields.

The extra-info part of the export is driven by a select over the extra table. That select lists good, shop, day, unit, brand, special offer, user category and the autofill flag, but never price or qty, so those fields never reach the file. The fix is to add price and qty to that query. I place price right after brand and qty after user_cat, and the attributes should come out in that order. The existing export test only checks that the list entry for Item1 is written, so it would not notice missing fields.

In the test I add an extra-info row for Item1 through addExtraInfo, before MainActivity starts. It has price 2.5, special offer false, an empty user category, brand "Brand1" and qty 1. After the full export I assert that the newer XML file contains brand="Brand1" price="2.5" sp_offer="0" user_cat="" qty="1" as one run. That pins down four things: the false flag is written as 0, the float price is written as 2.5, the empty category still appears, and the new columns sit where the query puts them.